The registration-completed screen's fragment already expects richer help from its view model than it gets. It reacts to screen events such as a retry dialog, a login request carrying a bundle, and navigation to the fingerprint screen with a bundle, all typed as events of the view model. Today the view model only publishes the biometric toggle state, through older in-house stream, lazy, launch and analytics helpers. It should publish the screen's events and the member number, and refresh the toggle icon on return, using the same standard coroutine, saved-state and analytics types as the rest of the screen.

Right now the view model reads the password lazily from a CredentialStore under the "password" key, wrapped in a SynchronizedLazyValue. It keeps a MutableEventStream of BiometricState and hands observers a ReadOnlyEventStream view. It starts toggle updates through Launcher.launch with a pair of nulls and a trailing 3. The constructor fires one analytics track call for "registration funnel" with the group id and "join_group". The fragment, meanwhile, matches on RegistrationCompletedFragmentViewModel.Event.ShowRetryDialog, LoginRequest and NavigateBiometric. None of those types exist here, and there is no events stream for it to collect, so the gap is on the view model's side.

I want to move the whole class onto the standard pieces rather than build events on top of the in-house stream. The password comes from a SavedStateHandle, read with get("password") inside LazyKt.lazy. The state becomes a MutableSharedFlow exposed through FlowKt.asSharedFlow. Coroutines start with BuildersKt.launch on the view model scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly instead of the masked defaults. The analytics call becomes AnalyticsManager.logEvent with the same four arguments in the same order. Mixing the old EventStream for state with a SharedFlow for events would leave the fragment collecting two different kinds of stream, so I change both together. The static accessors getCredentialStore and getMutableState keep their role but return the new types.

The events themselves become an abstract Event class with a private constructor. Data-carrying cases (SetMessage, SetBiometricState, SetIcon, LoginRequest, NavigateBiometric) hold a field. The argument-free cases are singletons with an INSTANCE, matching how the fragment compares against ShowRetryDialog.INSTANCE. Alongside go small helpers: refresh() picks the on or off toggle drawable from hasValidToken() and emits SetIcon through an $EventCollector coroutine. getMatmidNumber() returns the session's member number or an empty string when it is null. I also add fields for the context, a BiometricHelper from the application, and a LoginRepository over an EncryptedPreferencesManager. The same goes for a synchronized lazy wrapper over the password built through calculateVelocity.write, whose name is unclear to me, so I leave it as is. isBiometricLoginActive and isBiometricRegistered both currently reduce to hasValidToken(); I keep them separate so callers state which question they ask.

The edge case I worry about is delivery. Both flows are created with zero replay, zero extra buffer and BufferOverflow.SUSPEND. An emit with no collector attached is simply dropped, and with a collector it suspends until that collector takes it. So an event sent before the fragment starts collecting, or while it is stopped, is lost rather than queued. That is probably right for one-shot navigation, but it needs a look for refresh() if it runs before collection begins. Also, since the analytics call stays in the constructor, a recreated view model still logs the funnel again.

Other code has to follow. RegistrationCompletedFragmentViewModel$UpdateToggle must emit into a MutableSharedFlow instead of the old stream. $EventCollector has to exist with the (model, event, continuation) shape I launch it with. The fragment's imports move as well, for example BiometricHelper now comes from o. Whatever builds this view model must now supply a SavedStateHandle and an AnalyticsManager; that wiring still needs a check.

A test should pin down a few things. The password is read from the saved state under "password" only on first access. The constructor logs exactly one event with "registration funnel", "group_id", the group id and "join_group". refresh() emits SetIcon with the on drawable when a valid token exists and the off drawable otherwise. getMatmidNumber() yields "" for a missing member number. setting the toggle on or off pushes the matching BiometricState drawable to a collector of state.